Several test classes open the bid screen the same way: each builds its own launch intent with the game id, game name and pana extras, then drives the activity through Robolectric. The same boilerplate appears in both bid-screen setups of the server-calls tests and in the bid-screen tests. If the bid-type list ever changes which extras it passes, every copy has to be found and fixed by hand. Starting the bid screen should live in the shared test helpers, so the tests only say which game and pana they want.

Right now ServerCallsTest builds an Intent to GalidesawarTaskBid twice, once in openBid for "single_digit" and once in the no-server test for "triple_pana". Each time it puts the game_id, game_name and pana extras and calls Robolectric.buildActivity(...).setup().get(). BidScreenTest's openBid does the same with "Gali" as the name. The copies differ only in their three values, so the real need is one function in the shared helper file that takes gameId, gameName and pana, builds the intent the way the bid-type list does, and returns the started activity. I'll call it startBid.

I'm keeping the waiting out of the helper. The callers wait on different things: ServerCallsTest idles until two request bodies are recorded, the game status is "1" and the wallet text is filled. BidScreenTest's status check depends on the game id. The no-server test waits for a snackbar instead. So startBid only launches the activity, and each caller keeps its own idleUntil or awaitSnackbar. The helper file gains the Intent, GalidesawarTaskBid, Robolectric and RuntimeEnvironment imports. BidScreenTest can drop its Intent, Robolectric and RuntimeEnvironment imports. ServerCallsTest still uses Robolectric for MainActivity and RuntimeEnvironment for shared preferences, so only Intent goes from there.

While in the dispatcher, I'll swap the direct JsonParser().parse call for the shared json helper, which probably already exists among the test utilities. I still need to check that, and whether the JsonParser import becomes unused. No new test is needed. The existing assertions on request bodies, wallet text and snackbars should pass unchanged, which shows the launch behaves as before.